The launch screen's onPause and onResume call the Umeng analytics agent through its fully qualified package name. The other SDK call beside it, to JPush, does not. The lifecycle code should read uniformly and stay easier to scan, with no change in behaviour.

Today IndextActivity's onPause calls JPushInterface.onPause(this) and then com.umeng.analytics.MobclickAgent.onPause(this). onResume mirrors this with the onResume variants. The fully qualified name is just clutter. The class is already on the classpath, and the imports at the top of the file list other com.telnezo types in the usual way. I'll add an import for com.umeng.analytics.MobclickAgent and use the short name in both methods, so the analytics calls look like the JPush calls next to them.

I'll keep the calls where they are, after super and after the JPush call, because the ordering shouldn't move in a cleanup. I'll also leave the Umeng calls in this activity rather than moving them to a base class. That would touch other files and change scope. One thing I still need to check is whether the project has another class named MobclickAgent, since that would make the import ambiguous. A compile is enough to confirm it. No test can tell the two forms apart.